The banner and interstitial ads in the main activity read their settings from their own cached holder. The catalogue fetch and the menu keep the parsed catalogue in a different place. So a fresh fetch may never reach the ad code, which can keep using an older copy from preferences. Ads should follow the same catalogue every screen uses, so the ads-enabled setting is consistent everywhere.

Right now `showBannerAd` and `showInterstitialAd` check `DataHolder.data`. If it is null, they parse the JSON saved under "DATA_rrfrua" and keep it there. They then show the ad only when `ads.enable` is true. The fetch code and the menu item use a separate holder instead. That means the activity's copy is filled only from preferences, and a later fetch that changes the ads flag probably leaves it stale for the rest of the process. The fix is to have one holder. The new `Storage` object keeps `data` for the shared catalogue, and the fetch path and menu are moving to it too. The activity's ad methods just need to read and fill `Storage.data`.

I keep the inline fallback in both methods rather than calling `Storage.getExisting`. That matches how the menu item still does it, and it keeps this step to a straight swap of the holder, with the same preferences file, key and null check. The methods could later collapse onto `getExisting`. The import of `app.data.DataHolder` goes away. Whether anything else still uses `DataHolder` needs a look before that class is removed.

A test should pin down two things. When the fetch has set `Storage.data` with ads enabled, both methods show their ad without touching preferences. When `Storage.data` is null, the methods load it from "DATA_rrfrua" and store it back into `Storage`.